When a song is already fully present on the card, the downloader reports it as complete from its background thread. Today the song screen reacts by updating the database and redrawing the song list on that thread. It should handle this safely so the list refreshes without crashing.

Right now onDownloadingStatusChanged handles COMPLETE inline. It loops over song, calls db.setIsDownloaded for any song whose getSongHttpUrl matches downloader.getUrl(), then calls showSongs(). The listener's documentation is being relaxed to say that any status change may come from the download thread, not only DOWNLOADING, ERROR and a failed transfer's PAUSED. A file found whole on the card is reported as COMPLETE from that thread, so showSongs touches views off the UI thread. That probably throws or leaves the list in a bad state.

I'll wrap the whole COMPLETE branch, both the db marking and the redraw, in runOnUiThread. That keeps the song list read and the view update on one thread. Marshalling only showSongs would leave the loop over song running concurrently with UI code. The CANCELLED branch still calls linlayDownloads.removeView directly, and it now has the same exposure under the new contract, so it needs a look. A test should report COMPLETE from a background thread and confirm that the song gets marked and the list refreshes without a crash.